In the note insert dialog, tapping "take photo" does nothing except close the dialog. No camera is launched, so users cannot capture a picture straight onto the whiteboard. The button should start a photo capture, the same way the other insert options do their job.

The button id `btn_take_photo` is already in the `@OnClick` list of `InsertDialog.onClick`, and the doc comment says so. The switch has cases for insert photo, insert page and the imports, but none for take photo. So that click falls through and only reaches the dismiss. The fix is a `btn_take_photo` case that calls the dialog's photo-capture routine, `takePhoto()`, followed by a `break` so it does not fall into the PDF import. I call it directly rather than adding a method to the callback, because capturing is the dialog's own job and not the host's. I also need to check how `takePhoto()` handles a missing camera app. The doc comment loses its take-photo sentence and keeps the rule that, without a callback, no button dismisses the dialog.

The camera result comes back through an activity result. `BaseNoteActivity` uses request code 1 for downloaded server files, which probably collides with the capture request. I'll move that code to 9, and serving the captured image through a `FileProvider` may need its own provider authority. A test should tap take photo and assert that an image-capture intent starts and the dialog closes. It should also check that the server-file result still works under its new request code.